The activities and the thumbnail adapter still cast the result of every findViewById call to its concrete view type: AdView, Button, RecyclerView, ImageView and RelativeLayout. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings clutter the build and hide the ones that matter. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

Each activity's onCreate and setupAds fetch views with findViewById and cast the result. In OldJarsPakpF these are adView, thumbList, previewImage, saveButton, backgroundButton, mainContainer and captureArea. StartActivityPakpF, MainActivityPakpF and the ViewHolder in ThumbnailAdapter follow the same pattern. The casts probably date from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the field being assigned, and the explicit cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast at each call site and keep the assignments otherwise unchanged. That includes the `this.findViewById` form in setupAds and `itemView.findViewById` in ThumbnailHolder. I could suppress the lint check instead, or move the views to view binding. Suppressing only hides the noise. View binding is a much larger change to layouts and build config for no behavioural gain. Removing the casts is the smallest change that clears the warnings. I'll apply it in all four classes at the same time so the codebase stays consistent.

Edge cases are about inference. Each target must be a field, or a local with a declared type, so the generic type has something to infer from. It also has to match the real view in the layout. If a field's declared type differs from the XML element, behaviour is the same as before: the implicit cast fails at runtime exactly as the explicit one did. I'll still check the field declarations.

No logic changes, so there is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. A quick launch of each screen should confirm the ad view loads, the thumbnail list works, and the save and background buttons still resolve.